The JS bridge passes bare numbers (3, 2 and 1) as the message code for switching accounts and as the web fragment display type. Readers cannot tell what they mean, and they can drift from the values the SDK and fragment expect. Behaviour must stay the same.

Right now the bridge posts a delayed message with the literal 3 and the text "切换账号" after 1000 ms. When opening the user web page, it picks type 2 for full screen and 1 otherwise before calling UserWebfragment.newInstance. Nothing ties these numbers to their meaning. If GameSdk or UserWebfragment ever renumber their codes, this caller would quietly send the wrong message or show the wrong layout.

I'll refer to GameSdk.MSG_SWITCH_ACCOUNT and to UserWebfragment.TYPE_FULL_SCREEN and TYPE_NORMAL. Nothing else changes, so I expect these constants to exist already. Before I swap them in, I still need to check that they equal 3, 2 and 1. I'm not adding my own local constants here, because that would just copy the values a second time. The isFullScreen branching, the delay and the message text stay exactly as they are. This is a pure refactor, so there's no new behaviour to test. A check that a full-screen request still builds the fragment with the full-screen type, and that the switch-account handler still fires, would confirm nothing changed.